The status accessors on HarmonyCommand have misleading names: isActive, isConnected, isPaused and isLocked actually report complex, repeating and timed status and consume a trigger. The gateway's hold-loop reads wrongly because of this. Rename them so each name says what it returns.

Each accessor on HarmonyCommand forwards to a method on status with a different meaning. isActive returns status.isComplex(), isConnected returns status.isRepeating(), isPaused returns status.isTimed(), and isLocked returns status.consumeTrigger(). In HarmonyGateway this makes the press/hold logic hard to follow. "Wait while not connected" really means "wait until repeating". "isLocked" hides the fact that each call consumes a trigger, which is a side effect inside a condition in the loop. The fix is to name each method after the status call it wraps. I could leave aliases, but that would keep the confusion around, so I rename outright.

Behaviour stays the same. isRepeating still has no null check and throws if called before setStatus, as its comment notes, and I keep that as it is. Every caller has to change. That includes the gateway's condition and its loop capped at 200 iterations, and I still need to search the project for any other users. A test should confirm each accessor returns the matching status value, returns false when status is null (except isRepeating), and that consumeTrigger is evaluated only when isTimed() is false.